When the MIDI/DJ configuration screen misbehaves on a device, there is no way to capture the system log for later inspection. The screen should be able to save logcat output to a file in the app's external files directory, so field issues can be diagnosed.

The activity already drives the connected device through myNetMidiDevice, sending config messages such as the clean2 case's writeDJConfigMsg, but nothing records what happens at the system level while that runs. Reading other apps' or full system logs needs elevated rights, which is probably why I want to route the logcat command through the existing root helper in CmdUtils and use its silent variant. I still need to check how execRootCmdSilent handles a shell redirect like "logcat -v time > path/record.log".

I'll put the work in a small inner Thread subclass so the blocking logcat call never runs on the UI thread. An inner class, not a static one, gives it access to getExternalFilesDir(null). That call can return null when external storage is unavailable, so the caller should probably guard for it. Because logcat without -d keeps streaming, the thread may run for the life of the process. Callers that start it go in another file or in a later step. A test should confirm that record.log appears under the external files path and that the UI stays responsive.